The transport creator engine exposes its registered creators through a Java-style getter method, which reads awkwardly from Kotlin. Kotlin callers should be able to read the creators as a plain `creators` property. They should still get a copy, so they cannot change the engine's registered list. The internal failure helper also has long, redundant parameter names that make its body noisy. These should read more simply. Behaviour must stay exactly the same, since only the shape of the API is meant to change.

Today the engine implements `getCreators()` as an override that returns `myCreators.toList()`, a fresh copy each call. The doc comment says this is so callers cannot modify the registered list. I want to turn this into an overridden read-only property `creators` with a custom getter that returns the same `toList()` copy. That only works if the interface it overrides declares a `val creators` rather than a function, so that declaration has to change with it. Every Kotlin call site of `getCreators()` will probably need to become `.creators`, and I still need to check those. Java callers would keep calling `getCreators()` through the generated accessor.

I am deliberately keeping the copying getter rather than a backing field. Each read still allocates a snapshot, and an `addCreator` made later must not show up in a list a caller already holds. The existing doc comment stays on the property for that reason.

In `failCreator` I am renaming `creatorEngineImpl` to `engine` and `creatorLifetime` to `lifetime`. The body keeps doing the same thing: it increments the failure counter, terminates the lifetime, and completes the future exceptionally when the count equals `engine.myCreators.size`. Any caller passing these as named arguments has to be updated, which still needs a look. A test should pin down that the returned list is a copy: take `creators`, call `addCreator`, and check that the earlier list is unchanged while a new read includes the added creator.